The email confirmation screen tracks "pending" work through a side channel: the interactor receives pending-state and pending-event actions and simply echoes them back as results so the screen can remember what to do next. Meanwhile, the user's real choices on that screen (confirming an email, skipping the step, going on to the timeline) have no path through the interactor. I want those user choices to come through the interactor as their own results, with the confirm choice carrying the email entered, and the pending bookkeeping to no longer pass through it. This keeps the screen's flow explicit and easier to follow and test.

Right now `actionProcessor` merges the real work (loading the network profile, validating, confirming, sending, making an email primary) with three pure relays. `UpdatePendingState`, `ClearPendingState` and `ResetPendingEvent` are each turned straight into a matching result with `flowOf`, copying fields like `pendingEventType`, `email` and `token`. The interactor does no work for them. It only carries state that the screen is juggling for itself, and that is what makes the flow hard to read. The user's actual choices never reach the interactor as actions at all.

I'll drop those three relays and add three for the user's choices. A confirm click emits a result carrying the click's email. Skipping and going to the timeline each emit a bare result. They stay one-shot `flowOf` emissions under `flatMapLatest`, like the other entries, so a repeated click just replaces the previous one. The heavy branches stay as they are. I'm also giving the two `flow` builders that call `updateUserProfileUseCase.executeCo` an explicit `EmailConfirmationResult` element type. Left to inference, the builder's type probably comes from what it emits and could end up narrower than the sealed base. Pinning it keeps `merge` working on a single common type as its set of inputs changes. The activation interactor is moving the same way, giving its `flow` builders an explicit `ActivateAccountResult` element type, so this matches.

The action and result sealed types need the new cases added and the old pending ones removed. The reducer or view model that handled the pending results must switch to the new ones, and the view has to send the new actions. All of that still needs a look. Tests should check that each new action produces exactly one matching result and that the confirm result carries the email unchanged. Existing tests for validate, confirm, send and make-primary should still pass, and any tests that used the removed actions need updating or deleting.